The bandwidth calculation in DensityStatistic casts array lengths to int before passing them to OrderStat.letterValues, even though a Java array's length is already an int. The casts add clutter, trigger "unnecessary cast" warnings, and make readers suspect a type mismatch that isn't there. The code should read cleanly with no warnings and exactly the same behaviour.

In the bandwidth code, both branches call OrderStat.letterValues with an end bound taken from an array length. The 2-D branch passes (int)data[2].length for the second axis, and the 1-D branch passes (int)data[0].length. The first stats call in the 2-D branch already passes data[0].length with no cast. A Java array's .length is always an int, so the casts convert nothing and only produce compiler or IDE warnings. I'm dropping them so all three calls use the same plain form.

The bounds and the values passed stay identical, so the proportion computed from the letter values, sd, totalCount and width does not change. There are no new edge cases. Other files are changing alongside this one, probably for the same kind of tidy-up, but nothing in this file depends on them. A dedicated test seems unnecessary. Existing density tests should still pass, and if there is a check that dp.proportion stays the same for fixed 1-D and 2-D inputs, it should pass too. A clean compile with no cast warnings here is the real confirmation.